The main screen's setup code is very hard to follow. The toolbar-as-action-bar wiring, the drawer toggle, the lifecycle check before registering for results, the four-permission gate and the review-error path all go through helpers and fields with unclear short names. The activity also takes drawer selections through an equally unclear interface. Nobody can safely review or adjust this code. It should read in terms of meaningful types, fields and standard AndroidX calls, while behaving exactly as it does now. Drawer item taps should keep being handled the same way as options-menu items.

Today `MainActivity` casts `k()` to `a0_2` and installs the toolbar by poking fields like `w`, `B`, `C`, `D` and `z.o`. It builds the drawer toggle as `i.b_2` and reads `b`, `c`, `d`, `e`, `f`. It compares lifecycle state against `n_2.STARTED` and checks permissions through `p4.a_2.n`. For drawer callbacks it implements `c_2`. The logic itself looks right. The trouble is that none of these names say what they hold, so the comments carry all the meaning. I want the names to carry it instead, and I want the behaviour to stay the same.

For the action-bar block, I'll get the delegate through a named accessor, `compatDelegate()`. I'll refer to its parts by role: `host`, `actionBar`, `menuInflater`, `title`, `windowCallback` with its `menuHost`, and calls like `initWindowDecorActionBar()`, `onDestroy()` and `installActionBar()`. The sequence stays as it is. Only an `Activity` host proceeds. A `WindowDecorActionBar` still throws the same `IllegalStateException` text. The old bar is released before a `ToolbarActionBar` is created with the activity title, or with the delegate's title when the host is not an activity. The callback's menu host is cleared when there is no toolbar. I could instead swap the whole block for a plain `setSupportActionBar` call. That collapses logic I'd rather keep visible and checkable, so I'm renaming and leaving it inline. The `compat` types and their fields have to exist under those names, so the delegate, toggle and action-bar classes probably need matching renames elsewhere. That still needs a look.

The drawer toggle becomes a `DrawerToggle` with `drawerLayout`, `arrowDrawable`, `openDescription`, `closeDescription`, `toggleDelegate` and `warnedNavigationIcon`. I have to keep one subtle edge here. The content description uses the close text when the start drawer (8388611) is open and the open text otherwise. The position is set to 1.0F or 0.0F by the same check. The "NavigationIcon is not visible" warning still fires at most once per toggle, guarded by the flag and `isNavigationVisible()`.

The standard pieces swap for their real APIs. `Lifecycle.State.STARTED` replaces `n_2.STARTED` in the register guard, and the `>= 0` comparison and message stay. `ContextCompat.checkSelfPermission` replaces `p4.a_2.n` in all four checks, and the TIRAMISU branching stays exactly as it is. Below API 33 the storage checks count and the audio and notification checks pass automatically. From 33 on it is the reverse. In the review path, the failed-request task built from `b_2.o` becomes `PendingTask.forException` with the same status wrapper. I have to confirm that method exists and does the same thing. Dropping the `android.support.v4.media.session.b_2` import also touches other users of it. The player screen, for instance, should move to `getSupportActionBar()` and the real `setDisplayHomeAsUpEnabled`/`setTitle` calls.

For navigation I'll implement `NavigationView.OnNavigationItemSelectedListener` directly. `onNavigationItemSelected` will forward to `onOptionsItemSelected`, so drawer items and menu items share one handler. `setNavigationItemSelectedListener(this)` keeps working unchanged. The activity probably has an older handler for `c_2`'s method somewhere. I'll check whether it routed items the same way before I drop it, so I don't leave two paths.

Tests should pin down a few behaviours. The toolbar path should throw when a decor action bar is present. The drawer indicator should sit at 1.0 when the start drawer is open and 0.0 when it is closed, with the matching description. The visibility warning should be logged only once. On each side of API 33, the home fragment should be added only when the relevant permissions are granted. A drawer item selection should produce the same result as selecting that item from the options menu.